Several dialog fragments size their windows using `j_2.a()` from the blankj utilcode package. The name is unclear and gives no hint that it returns the screen width. Replace it with the library's readable screen-width call so the sizing code explains itself and matches the documented API. Keep every dialog's behavior unchanged.

In `PrivacyPolicyDialogFragment.onStart`, the dialog is made non-cancelable with `dialog?.isCancelable = false`. The window width is set to 85% of `j_2.a()`, and the comment even uses that call as its example: 1080 gives 918. The height wraps the content. Since the comment reads the value as a pixel width, `j_2.a()` is probably the screen width under an unclear name. I'm switching to `ScreenUtils.getScreenWidth()`, which says what it does. I'm also changing the property assignment to an explicit `setCancelable(false)` call. The 0.85 factor and the layout call stay as they are.

The same pattern appears in `RequestCallInfoDialogFragment`, `RequestBatteryDialogFragment` and `AllowPermissionDialogFragment`, which use 90%. Each needs the import and call updated, AllowPermissionDialogFragment its comment as well, and other files probably do too. A search for `j_2` will find the rest. A test should check that the dialog width is still 85% (or 90%) of the screen width and that the privacy dialog stays non-cancelable.